The Robolectric test classes for the measure, camera and SDK screens each repeat the same graphics-mode and shadow setup, and the copies have already drifted: the SDK test lacks the media-images shadow. Every test should run under one shared setup, kept in one place.

Right now MeasureTest and CameraTest each declare @GraphicsMode(NATIVE) and @Config(shadows = {ShadowRenderScript, ShadowMediaImages}). SdkTest declares the same graphics mode but only ShadowRenderScript. Each new test class has to copy this block, and nothing stops the copies from differing, as SdkTest already does. I want the native graphics mode and both host shadows to come from one shared Robolectric configuration for the test source set. The class-level annotations and their imports then go away. I prefer that to a common base class because the classes have no base class today and would not need one just to carry annotations.

One edge case is that SdkTest will now also get ShadowMediaImages. That should be harmless, but it needs a check that the SDK calls still behave. I also need to confirm that the shared setting actually takes effect. The test to pin down is that MeasureTest, CameraTest and SdkTest still pass unchanged, because they depend on the native bitmaps and the RenderScript shadow.